In the garage screen, tapping the "add vehicle" card only notifies the host through its listener. No assignment flow opens unless the host app builds one. A vehicle's services entry on its garage card does nothing at all. When a vehicle does get assigned, the garage list doesn't show it afterwards. The garage should open the vehicle assignment flow itself when either assignment option is chosen. It should open service activation for the tapped vehicle. After a successful assignment, the new vehicle should appear right away as a pending card, so apps built on the kit get a working garage out of the box.

Right now the event observer in MBGarageFragment maps QrAssignmentEvent and VinAssignmentEvent to garageListener?.onAddNewVehicle() and nothing more. ServicesClickedEvent falls through to the else branch and is ignored. The garage therefore depends on the host to launch the assignment screens, and it never learns the outcome. Since nothing feeds back into GarageViewModel, a freshly assigned vehicle doesn't show up in the list. The launcher-driven job test needs the whole path to work through the real UI: tap "add vehicle", assign, see the card, then open services from a card.

I'll keep the listener call so existing hosts still get notified. After it, I'll start AssignVehicleActivity with startActivityForResult and a private request code. I'm choosing the older result API over registerForActivityResult to match the fragment's current style. That also avoids registration-timing constraints in the base fragment, whose lifecycle hooks I'd have to check. The override needs @Deprecated so it compiles cleanly. In onActivityResult I only act when the request code matches and the result is RESULT_OK. I unwrap the returned intent with wrapAssignResultIntent. If it yields a finOrVin, I call viewModel.vehicleAssigned so the card appears as pending. A cancelled flow, or a missing VIN in the result, is simply ignored. For services, I start ServiceActivationActivity via getStartIntent with the event's vehicleInfo.

GarageViewModel still needs a vehicleAssigned method that inserts or refreshes a pending card. ServicesClickedEvent must carry vehicleInfo. AssignVehicleActivity has to put the VIN into its result intent in the form wrapAssignResultIntent expects. The old view-model-level assignment test moves into the launcher KitJobsTest. That test should pin down several things: the add card opens AssignVehicleActivity; finishing with RESULT_OK and NEW_VIN produces a garage item for that VIN; and clicking a card's services entry starts ServiceActivationActivity for VIN.